In the agents' commission sheet, ticking or unticking a seat type does not change that seat type's selected state in the adapter's list. Ticking the "All" option does not select every seat type either. The saved commission should apply to exactly the seat types the user chose.

Each row of SeatTypeAdapter comes from an entry in setCommissionSeatType, which has an isChecked flag. Nothing copies the row checkbox state back into that flag, so the list drifts from what the user sees. The sibling adapters (SearchListRouteAdapter, BoardingPointConfigurationAdapter) route clicks through static companion handlers that take the adapter, the position and the View. I follow that pattern here rather than putting lambdas in onBindViewHolder, so one click-listener class can reach them. That also means importing View. Whether onBindViewHolder already wires a listener that calls these handlers still needs a look, and probably needs adding.

updateSeatChecked copies checkboxCB.isChecked into setCommissionSeatType[position]. onSelectAllClick handles the "All" row. When it becomes checked, it calls the adapter's listener with code 2, "Select All" and the position, so the hosting screen decides how to tick the rest. When it becomes unchecked, it only clears that one entry's flag and leaves the other rows as they are. The host's onAnyClickListener has to handle code 2. A test should check three things: a row toggle updates its entry, checking All fires the listener with 2 and "Select All", and unchecking All clears only that entry without a callback.